The receivables list loses its scroll position every time another page loads. It jumps back to the top, so paging through receivables is frustrating. The screen should also not crash when a page's response has no array. New pages should just add items below the current view.

Each time a page is parsed, the handler fills listreceivable, appends it to listreceivableAll, and then builds a new ReceivableAdapter over listreceivableAll. It passes that to listView.setAdapter. Setting a fresh adapter rebuilds the ListView, and that resets the scroll to the top, even though the data only grew. The loop also calls array.length() without checking array. When the response lacks the array, that probably throws before anything is appended.

The adapter already wraps listreceivableAll by reference. So I create it and set it only when adapter is null, and on every page I just call notifyDataSetChanged. I guard the loop with a null check on array, so an empty response adds nothing and still notifies. One thing still needs a look: a pull-to-refresh or reset that clears listreceivableAll has to keep using the same list instance, or the adapter goes stale. A test should load two pages and check that the scroll position holds and the item count equals the combined total.